Every UI test class that drives the main window repeats the same setup. Each has a class-level temporary folder and a @BeforeClass method that opens the single main window on that folder, and some also keep a static handle to the window. HistoryTest does this for its back and forward tests. The duplication makes the suites drift apart. I want the one-window-per-class setup defined once and reused by every such class, including HistoryTest, so that all of them open the window the same way.

Today HistoryTest declares a @ClassRule TemporaryFolder and a @BeforeClass method, open(), that calls Window.open(folder.getRoot()) and stores the result in a static AppContext field named app. The tests use app to reach the menu bar and to search the window for the catalog BookmarkAction button. FilterBarTest, DetailsPaneTest, StartTest and TableTabTest repeat the same folder-plus-BeforeClass pattern, with comments about one main window per run. The shared logic belongs in Window as a class rule, and I'm calling it Window.openedForTheClass(). I expect it to create its own temporary root, open the window before the class and clean up afterwards. That needs checking when I write it in Window.

Once the rule owns the window, HistoryTest no longer gets a return value to keep, so I drop the static app field and read AppContext.instance instead. The other tests already rely on that singleton. A static accessor on the rule would also work, but using AppContext.instance avoids a second way to reach the same object. Classes that also need a folder for their own files, such as StartTest and TableTabTest, change to a per-test @Rule TemporaryFolder. That means TableTabTest's export helper stops being static. StartTest's private showing() loop can also move into Window as a shared helper, and it should keep skipping the main window and waiting for a showing one.

HistoryTest's ordering matters. @FixMethodOrder with NAME_ASCENDING keeps backAndForwardFollowTheViewsShown first, so it starts on a fresh history with the back item disabled. The rule therefore has to open the window exactly once per class and must not reset it between tests. The tests themselves should still pin the same behaviour: the back item starts disabled, showing the same view twice records one page, and clicking the catalog button twice records one page.